The test helpers each carry their own copy of the same recursive search that finds the first matching view under a root. FindTestBase's `first` and MyRun's `find` duplicate that walk. I want one shared version that all tests can use, so the copies cannot drift apart and new tests do not write a fourth one.

Today MyRun.find walks a view tree depth-first. It returns the root if the predicate matches, then recurses into each child of a ViewGroup and returns the first non-null hit, or null. FindTestBase.first is the same walk, except that the test also requires `isShown()`. AppRun already holds the shared helpers for running the app from its launcher, such as waitUntil and login. It is the natural home for a public generic `find(View, Predicate<View>)` with the unchecked cast kept under @SuppressWarnings.

I keep MyRun.find as a thin delegate rather than replacing its callers. That keeps their generic return types and drops its ViewGroup import and its suppression. FindTestBase.first becomes a call to AppRun.find with a predicate that combines the match with `isShown()`. Search order and the root-included check stay exactly as before, so behaviour should not change. The existing find-based tests already pin this down: they should pass unchanged, and in particular hidden matches are still skipped by `first`.